BaseActivity's view lookup helpers carry an unexplained "2" suffix, for example findTextViewById2 and findButtonById2. Callers across many activities use them, and the suffix looks like a version or a duplicate, which confuses readers. The helpers should have plain, conventional names, and every activity should use those names.

Today BaseActivity exposes findTextViewById2, a protected method that casts findViewById to TextView, and findButtonById2, a public method that casts to Button. Nothing about them needs the "2". The neighbouring helper findEditTextById already has no suffix, so these two stand out. In StatusLogsActivity they are used for noLogText and for the select button, and the same suffixed calls show up in the other activities. WapActivity also calls PreferencesUtil.getString2 and setString2, which look like the same kind of naming.

I'll do a pure rename. The helpers become findTextViewById and findButtonById, with the same visibility and bodies, and every call site changes with them. The signatures have to be checked for clashes: AppCompatActivity probably has no method with these names and parameter types, so nothing gets silently overridden, but that needs a look. The risk is a missed caller in a file I don't touch, and the build catches that. Kotlin callers such as WapActivity need updating too. Behaviour doesn't change, so a successful compile plus the existing screen tests covers it.